The Robolectric tests can start the app, but they cannot drive its Bluetooth path. No test puts the phone in a state where the app can scan for the slider, find it, connect, and exchange packets. Scanning, connection, mode switching and status decoding therefore go untested. I want tests that simulate a real phone and slider, so that regressions in this logic get caught.

The test helper class Host already starts a fresh process, shows an activity, requests start, and advances the looper. It never sets up the device, though. Robolectric's default BluetoothAdapter isn't switched on, and the app holds no location permission. The app probably checks both before it starts an LE scan, so under test the service never scans. I want a single setup call, phone(), that sets the adapter shadow to STATE_ON and grants ACCESS_COARSE_LOCATION, the permission a target-SDK-22 app receives at install. Keeping it in Host means the RunApp smoke test and the new slider tests share one definition of "a normal phone". Each test could set this up itself, but that would be repeated code.

I'm keeping it separate from newProcess. That way a test can leave the permission out on purpose, turn Bluetooth on by itself, and assert that no scan starts. Other tests should check that an advertisement with the wrong name is ignored, that the right name stops the scan and connects, that the first frame written is the state request, and that mode and status packets are decoded. RunApp also needs to call phone().